The settings screen's click listener still sends its diagnostics through an in-house logging path: LoggerHolder.logger plus trace and warning helpers on PedometerRepository. That ties a UI class to a repository just to log. Much of the app is moving its logging to Timber, and this listener should do the same. Failed intent launches for the link, app and email actions should be logged at verbose level. The fallback branch that opens the support chat link should log at warning level. Navigation and error handling must stay as they are.

In SettingsClickListener3, onClick switches on action. Each branch builds an Intent and starts it from the activity. The try/catch around each start swallows the exception and logs it. The three catch blocks shown call LoggerHolder.logger.getClass() and then PedometerRepository.logTrace with an empty array. The default branch logs through PedometerRepository.logWarning before building its VIEW intent. That branch's own catch calls logTrace with no arguments. So logging happens through a repository class, a coupling that makes little sense for a view listener.

I'll map each call to its Timber counterpart at the same severity. logTrace becomes Timber.v and logWarning becomes Timber.w. I'll pass a null message and empty args so each call stays a bare marker, the same as it is now. Timber.Forest.getClass() replaces the logger getClass() call as the null-check idiom. The last catch becomes Timber.v with a null message alone. I'm not adding messages or the caught exception, because the goal is to switch loggers, not to change what gets logged. Adding messages is a separate step. Other listeners are moving the same way, logging through Timber, so this keeps the codebase consistent.

Control flow must not change. Every catch still returns, and the intent flags and the support URL stay as they are. The timber import has to be added. Once every file is converted, the old LoggerHolder and PedometerRepository logging helpers may be unused, and that needs a check. A test should plant a Timber tree and do two things. First, force startActivity to throw, and assert a verbose entry and no crash. Second, trigger an out-of-range action, and assert a warning entry followed by the VIEW intent launch.